The click handler that DashboardGameActivity attaches to its eight variant rows and its back button is a class named SignUpComponent. That name has nothing to do with signing up, and it is not a component. It is only a click listener for this one screen. Anyone reading the activity or tracing a row tap gets misled, or has to open the class to learn what it does. The handler should carry a name that says it handles clicks on the dashboard game screen. Its behaviour stays exactly the same, including the numbering of rows 0 to 8.

In onCreate, after setting the title and game id from the intent, DashboardGameActivity wires nine views to click handlers. These are jodiNameLayout, jodiResultLayout, dayStartLayout, panelLayout, panaLayout, fsNameLayout, openResultLayout and redBracketLayout, numbered 0 through 7, and backButton as 8. Each one gets a new SignUpComponent(this, n). The class comment already explains the scheme, but it repeats the misleading name. According to its declaration, the listener class implements View.OnClickListener and keeps the activity and an int kind. Kinds 0 to 7 check the status of the row's game, and kind 8 is the back button.

The problem is only the name. SignUpComponent suggests something tied to registration or a DI component. In fact it belongs to this single activity and handles only its taps. I'll rename it DashboardGameClickListener. That names both the screen it serves and its role, and it sits next to the other gamestatus types without colliding with them.

I considered two other approaches. One is replacing the kind-indexed class with nine lambdas in the activity. The other is splitting it into an enum-keyed dispatcher. Both would change structure and risk changing behaviour, and the request is for clarity, not redesign. I'm keeping the constructor signature (activity, kind) and the exact kind numbers, so the dispatch inside the listener stays untouched. The rename changes only the class declaration, its constructor, the import in this activity, the nine construction sites, and the class comment that mentions the handler.

Beyond this file, I rename the class itself and move it to a matching file name. Then I need to search the project for any other reference to SignUpComponent, such as other activities, tests, keep rules or reflection-based lookups. I can't assume this activity is the only user. If some unrelated signup screen also used that class, it would probably point to a different handler anyway. That still needs a look before I delete the old name outright.

For testing, the main thing to pin down is unchanged wiring. Each of the nine views should still end up with a listener whose kind matches its position: jodiNameLayout at 0 through redBracketLayout at 7, and backButton at 8. A Robolectric or instrumented check that clicks each row and the back button, and asserts the same navigation or status-check call as before, would cover this. A plain compile also confirms that no stale SignUpComponent reference is left behind.